The audio preview player offers several interchangeable names for the same two or three operations, and each screen calls a different one. The preview event also names its voice field generically. One consistent vocabulary should be used everywhere, so preview handling reads the same on every screen.

Today AudioPlayer exposes prepare plus setup, reset and configure, all forwarding to prepare. It has load plus setSource, and play plus start. In this lambda, a preview tap reads event.item.previewUri. For a new non-empty uri it calls stop, prepare(false, false) and setSource, then records previewUri. Other screens mix setup, reset and load for the same sequence. I am removing the aliases from AudioPlayer rather than just marking them deprecated, so there is only one way left to call it. With the aliases gone, every remaining call to setSource, setup, reset, configure or start stops compiling, which is how I will find the callers that still need updating.

The preview event's fields are also being renamed, item to voice and playingIndex to position. Here that means event.voice.previewUri, and the player call becomes player.load(uri). The stop, prepare, load order and the repeat-tap toggle should behave exactly as before. The other files not yet touched still need a look for the old names. A test should pin down two things: a new uri loads once, and a repeat tap on the same uri toggles pause and play without reloading.